The chat fragment's callbacks (picture tap on image messages, and the take-photo and take-video actions in the camera mode popup) still go through old setter-style methods. The components now expose these callbacks as assignable properties. Update the fragment so it compiles against them, with the same behaviour as before.

Today BaseIMFragment wires three callbacks through setter functions. It calls setPicClick on ChatPictureDslItem so a tap forwards the view and source to picturePreview. Inside the CameraModePop apply block it calls setTakePhoto and setTakeVideo, which open PictureSelector for image or video capture. The other files in this change probably turn these setters into public nullable function-typed properties, so the calls here no longer compile. I'm switching to plain assignment: picClick, takePhoto and takeVideo each get a lambda. The lambda bodies stay exactly as they are. I'm not adding compatibility setters back on the components, because the property form is the intended API.

One thing to watch is that inside the apply block, takePhoto and takeVideo must resolve to the popup's properties and not to anything on the fragment. I still need to check that no other call sites in the project use the old setters. A test should confirm that tapping a picture still reaches picturePreview, and that each camera option still opens the right capture mode.